The repository's unused-contacts query hands back a different element type from the contact type that the rest of the unused-contacts path (search filtering, view models, test fakes) works with. Callers have to cast or convert between them. The interface should return that shared contact type directly so every layer agrees on it.

Right now `ContactRepository.getUnusedContacts()` declares `ArrayList<UnusedContact>` from `app.contact.duplicate`. The search listener for that screen casts its filtered list to a different `UnusedContact` that lives under the `model.data.local` package. Two classes with the same simple name sit on one data path, which is confusing and forces casts where the types may not line up. Keeping `UnusedContact` and mapping at each call site would add conversion code in several places. Changing the return type at the interface lets the compiler point at every implementation and caller. I'm changing only the import and this one method's signature; the other query methods keep their types.

Other code has to follow:
- `LocalContactRepository` must return the new element type.
- The search listener must cast its filtered list to it. While I'm in there, it should return early when the contacts list hasn't loaded yet, instead of failing the cast on null.
- Every fake repository in tests must match the new signature.

A view-model test should use an in-memory fake that implements the full interface. It should pin down that the unused-contacts query compiles and flows through `ContactUseCase` to the view models with this type.